The bottom panel dialog ignores its own dismiss settings. A tap outside the content closes it even when outside-touch dismissal is turned off. A swipe gesture closes it even when the dialog is marked non-dismissible. Both paths should respect these settings, so that panels meant to stay open do stay open.

Right now the root frame's click listener in BaseBottomPanelDialog checks only isDismissible() before calling dismissPanel(). It never consults canTouchOutside, so a panel configured to block outside taps still closes when the area around the content is tapped. The DialogGestureHandler callback is worse: it calls dismissPanel() with no check at all. A swipe therefore closes even a panel whose isDismissible() returns false.

I'm putting each guard right at its call site rather than inside dismissPanel(). dismissPanel() is probably also used for programmatic closes, such as a button inside the panel, and those must keep working regardless of these flags. The outside tap needs both canTouchOutside and isDismissible(). The gesture needs only isDismissible(), because a swipe is not an outside touch. Tests should cover four cases: an outside tap with canTouchOutside false keeps the panel open, an outside tap with both flags true closes it, a swipe with isDismissible() false keeps it open, and a swipe with isDismissible() true still closes it.